Many visibility toggles across the app pass the raw integers 0 and 8 to setVisibility, which leaves readers to remember which value means shown and which means hidden. The code should use the named View visibility constants so these calls read clearly, while behaviour stays exactly the same.

In MorePhotoShowActivity the bottom bar's visibility is set with `this.mIsShowBottomBar ? 0 : 8`. A comment just above has to explain that 0 is VISIBLE and 8 is GONE. The same literal pattern shows up in many other classes: CompleteView, the search adapters, CompatTitleActivity, DialogEditView and others. Some of those also carry comments decoding the numbers. I want View.VISIBLE and View.GONE written out, so the code says what it does. This is a readability change only. The constants have the same values, so the runtime behaviour is identical. Using INVISIBLE instead would change layout, so I am not touching which state each branch picks.

This file already refers to View through View.OnClickListener, so it probably needs no new import. Files such as HintTextBinder and CompositionMaterialTwoListActivity do need `android.view.View` added. The flipped cases, like `i <= 0 ? GONE : VISIBLE` or `z ? GONE : VISIBLE` in CheckHomeworkPhotoShowActivity, need care so the order is kept. A test only needs to confirm that the bar is visible when mIsShowBottomBar is true and gone when it is false. The now-redundant comments can be trimmed later.